Every place that opens a context menu (web page long-press, history, add-ons, skins, the toolbar favorites menu) computes the popup width itself as two thirds of the screen width. This is duplicated and easy to get inconsistent. The menu should size itself uniformly, and callers should stop passing a width.

Today BrowserFrameLayout.newContextMenu takes a parent, a listener, an int width and the target ContextMenuInfo. It stores the target in menuTarget and builds a BrowserMenuView with the given width. Every caller I know of passes the same expression, getResources().getDisplayMetrics().widthPixels * 2 / 3: MxWebClientView, MxHistoryClientView, MxExistsAddonsClientView, OfficialSkinViewWrapper and the favorites case in MxBrowserActivity. The width is really a property of the menu, not of the call site. So I am dropping the parameter and computing it inside newContextMenu from the frame's own resources. I could keep an overload that still takes a width, but no caller needs a different one.

I will update all five call sites. OfficialSkinViewWrapper reads the display metrics through its context rather than the view. Probably both report the same width. I am also moving the method below the two constructors, where it reads better. A test should check that the popup's width equals widthPixels * 2 / 3 and that menuTarget is still set to the target that was passed in.